In ViewSeqOverlay, the field that holds the sequencer view passed through setViewSequencer is named drawData2. That name sits right next to drawData, which is the SeqGrid model, so it reads as if it were a second copy of the grid data. It is really the view used to look up cell bounds for the cursor and the highlight markers. Anyone reading drawCursor or drawMarkers has to stop and work out which object is which. The field should have a name that says what it holds. No behaviour should change.

The overlay keeps two references. drawData is a SeqGrid and supplies enabled, size(), highlightStart and highlightEnd. drawData2 is a ViewSimpleSeq that setViewSequencer stores, and the only thing done with it is calling cellBounds(index, 1, coords) to get rectangles. drawCursor uses it to get the current measure's cell and sweep the cursor across it by progress. drawMarkers uses it to get the rectangles for the highlight start and end cells before inflating them. The numeric suffix hides the type and the role, and the comment in drawMarkers repeats the confusing name.

I'll rename the field to seqView. That matches the setter's parameter viewSeq and the setViewSequencer name while staying short. Renaming drawData as well would also make the pairing clearer. However, it is used much more widely through the class, and the request only concerns the misleading second name, so I'll leave drawData alone. The field is private, so every use is inside this class: the declaration, the setter, the cellBounds call in drawCursor, and the two cellBounds calls in drawMarkers. The comment saying both references must be set before the first draw also gets the new name, so it stays accurate. The public setViewSequencer signature is untouched, so callers don't change.

There is no behaviour to pin down beyond "nothing changed". Both fields are still dereferenced without null checks, and I'm not touching that here. A quick build will confirm that no leftover reference to the old name remains. A manual check that the cursor sweep and highlight rectangles still draw in the same places is enough. Any existing overlay rendering test should pass unchanged.